Saving public service accounts to the local database crashes whenever the server leaves out the portrait URL, description or home page URL. Building a profile also fails when the portrait URL is missing. Many public service accounts legitimately have no avatar or home page, so these records have to be stored and shown without an exception. Missing text fields should be kept as empty values. A failure partway through the bulk save must not leave the database transaction open, because an open transaction would block later database work.

Right now the code binds each field of a PublicServiceInfo directly into a prepared SQLiteStatement. Both the single-record insert and the bulk INSERT OR REPLACE into t_public_service call bindString with getPortraitUrl(), getDescription() and getHomePageUrl(). SQLiteStatement.bindString throws IllegalArgumentException when handed null. So any public service whose optional fields are absent aborts the save. The profile builder has the same weakness: it calls Uri.parse(info.getPortraitUrl()), and Uri.parse rejects a null string. The profile can't be built for a service without an avatar.

My fix is to map null to an empty string at each of those binding points, and to parse an empty string when the portrait URL is null. I could instead call bindNull so the column holds SQL NULL. But readers of these columns probably expect a non-null string, and an empty string keeps their behaviour predictable. Binding "" also avoids checking whether the table declares these columns NOT NULL. The ternaries are repetitive, but the scope stays tight and I don't need a new helper. Name and id still go through bindString as they do now. I'm treating them as required, since the search strings are computed from the name anyway.

The bulk method has a second problem. It calls db.beginTransaction() and later runs setTransactionSuccessful() and endTransaction() in straight-line code. If anything throws in between, whether a null bind, a menu insert or a getState() returning null, endTransaction is never reached. The database connection is then left with an open transaction. I'll wrap the body from just after beginTransaction through setTransactionSuccessful in a try and move endTransaction into finally. A failed batch then rolls back cleanly and the exception still propagates. Statement closing stays where it is inside the try. If a statement leaks on the exception path, that is a smaller issue than the stuck transaction. The single-record insert method probably deserves the same look if it opens its own transaction, and I'll check it while I'm there.

Some edge cases stay open. getState() and getType() are dereferenced for getValue(), and a null there would still throw. With the try/finally in place, that throw at least won't leave the transaction open. Empty-string URIs become Uri.EMPTY-like values, so callers that load the portrait should treat an empty path as "no image". I expect the image loaders already handle that, but it's worth confirming.

Tests should cover several cases. Saving a PublicServiceInfo whose portrait URL, description and home page URL are all null should succeed, and reading it back should give empty strings. The profile conversion should return a non-null empty portrait Uri for a null portrait URL. A bulk save where one element forces an exception should leave the database with no transaction in progress, so a following write succeeds. None of that batch's rows should persist.